The MultiCallbackTest suite does not get through its run. One case fails while it is still building its inputs: a FLAC stream-metadata fixture is built with nulls where lists are expected. Another fails on a temporary model file whose name prefix is too short. The profile-picture error listener is also attached in a form that may not compile against the listener interface. Because of this, the callback behaviour these tests are meant to check is never checked. Please make every case build valid inputs and reach its assertions. The imports should also follow the same compact style as the sibling listener tests.

Several cases in MultiCallbackTest break on their own setup, before any MultiCallback behaviour is checked. The first case builds a FlacStreamMetadata with null, null as the last two arguments and then asks MultiCallback for timeUsToTargetTime(1_000_000). The second attaches ProfilePictureView.OnErrorListener through a SAM-style lambda. The third writes a fake model into File.createTempFile("m", ""). Each of these is a problem in the fixture, not in the code under test.

The FlacStreamMetadata constructor takes a list of vorbis comments and a list of PictureFrame values. From Kotlin those parameters are platform types, so null compiles. The constructor probably reads those lists to build its metadata, though, so nulls likely fail with a NullPointerException before the assertion runs. The fix is to pass empty lists. I pass arrayListOf() for the comments and let the Java parameter type fix its element type. I pass arrayListOf<PictureFrame>() for the pictures, which needs the PictureFrame import from the exoplayer flac metadata package. Empty lists mean "no comments, no pictures," which is all the test needs. The expected 48000L result depends only on the sample rate and the target time, not on the metadata.

The temp-file case is simpler. File.createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException, so "m" can never work. I rename it to "model", which meets the limit and says what the file holds. The header-plus-tensors payload written into it stays the same, and so does the counting of follow-ups afterwards.

For the profile picture, the lambda form only works if OnErrorListener is a Java single-method interface or a Kotlin fun interface. It probably is neither in a form Kotlin converts, so I write an explicit object expression that overrides onError(error: FacebookException) and appends the error to got. This compiles either way and keeps the same effect. The two ImageResponse completions that carry an IOException should still reach the listener. I should check how many entries got is expected to hold after the repeat(2), but I am not changing that expectation.

I am also collapsing the explicit imports into wildcards, to match the other listener tests that use the same style. This covers android.view, androidx.core.view, com.facebook, com.facebook.gamingservices, the exoplayer text package, the crashlytics internal package, java.util.concurrent, okhttp3 and org.junit.Assert. One thing to check: okhttp3.* brings in okhttp3.EventListener, and java.util.* is not imported, so EventListener.NONE still resolves to the OkHttp type. Request and OkHttpClient also come through okhttp3.*. FacebookException, used in the new override, comes through com.facebook.*. I also need to check that android.view.* and androidx.core.view.* do not share a simple name that this file uses unqualified. If they did, resolution would be ambiguous and compilation would fail.

The tests themselves should keep pinning down the same behaviour. The interpolation value of 0.25f should still pass through unchanged. The FLAC target time should still come out as 48000L, and the track group and selection length should still match. The config fetch response should flow through then(ConfigContainer()). MultiCallback should still return EventListener.NONE from create(call). The profile error path should still deliver errors to the listener, and the model-loading case should still count its follow-ups. The fixes are meant to make those assertions run, not to change what they expect.